The history request callback tells the fragment that a request has ended and hands it the result, but the fragment methods it calls have names that describe internal checks or display rather than those events. They should read as request-lifecycle notifications, with behaviour unchanged.

Right now the callback calls checkNoData(false) on success, even when guessHistoryResult is null, and only then calls showHistoryResult when there is a result. On failure it calls checkNoData(true) after a toast, but only if the view is created and failEntity.message is non-empty. The name checkNoData hides what the call actually is: a signal that the request is over, with a flag for error. showHistoryResult also ties the callback to one way of presenting the data. I want the callback to report events, onRequestFinished and handleResult, and leave it to the fragment to decide what those events mean.

This is a rename, so every call site and the fragment's own definitions have to change too. I still need to search for other callers of the old names. The ordering must stay the same. A null result still clears the flag, and it shows nothing. A failure with an empty message still does nothing. Tests should pin down both of those cases, and check that the boolean passed on success is false and on failure is true.